The product description tab builder is hard to read because its local names say the wrong thing. The metafield's namespace and key are called `metafieldTitle` and `metafieldTitleValue`. Each product tag string is iterated as `metafield`. The page fetched by id is called `blog`. The theme's product detail config is `shopFeatureConfig2`. Anyone changing how tabs come from metafields, tags or pages has to decode these first, and could easily mix them up. The names should say what each value is, and tab building must behave exactly as it does now.

The callback builds the product's tab list from several sources. For a `METAFIELD` entry, it reads the namespace and key from `productInfo.getMetafield()`. If both are non-empty, it scans `product.getMetafields()` for the first entry with the same namespace and key and a non-null value. When tag tabs are enabled, it scans `product.getTags()` for strings containing `__tab` and `:`. It splits each one into a page id and a position, looks up the page with `AppConfig.getPageById`, and fills a `TabItem` from the page's title and body HTML. If the body is empty, it uses the link and the `url` type instead. Under `theme4` it also checks whether a description tab is present, and for that it reads `getTabSettings().isDescriptionTabHidden()` from the theme's product detail config.

The logic itself is fine. The trouble is the names. The namespace is called a title and the key a title value. A tag string shares the name `metafield` with the loop variable in the metafield branch just above it. A page is called `blog`. The product detail config is `shopFeatureConfig2`, which suggests it is a second copy of the `shopFeatureConfig` used just above. It is really a separate object from `getProductDetailConfig()`. These names invite mistakes, such as thinking the two configs are interchangeable or that the tag loop deals with metafields.

So I am only renaming locals, to `namespace`, `key`, `tag`, `page` and `detailConfig`. I am not restructuring the method. Pulling the tag parsing or metafield lookup into helpers would be tempting, but it would change the shape of code that has subtle rules: the fallback to `Int.MAX_VALUE` for a non-numeric position, the shift down by one (never below 0) when the description tab is absent, and replacing an existing tab at an index. A rename-only pass keeps review simple. The similar unclear locals in the nearby callback and runnable classes are renamed too, and the redundant local copies of `flag` and `values` in the address-or-notification runnable are removed.

The edge cases are about scope and shadowing. `namespace` and `key` are not reserved words in Kotlin, so they work as plain `val`s. The inner `for (metafield in ...)` loop in the metafield branch keeps its name, and it no longer shares that name with the tag loop. `detailConfig` must stay different from `shopFeatureConfig` so that the outer config is not shadowed inside the theme4 block. The safe-call-then-`!!` on `detailConfig?.getTabSettings()!!` stays as it is. I am not changing its null behaviour here. I also need to check that no other reference to the old names is left, such as the `blog.getLink()` fallback inside the empty-content branch.

Tests should fix the behaviour in place rather than the names. A `METAFIELD` entry should pick up the first matching non-null value and give empty when nothing matches or the namespace or key is empty. A tag like `__tab2:abc` should place page `abc` at index 2, or at 1 when the description tab is hidden. `__tab:abc` should append. A page with an empty body should become a `url` tab. The theme4 description detection should still follow `isDescriptionTabHidden`.